The main screen renders only the navigation host and a message line. The ban and maintenance dialogs, the bars and the drawer are missing. Banned users get no blocking dialog and just reach the app. Build the real frame with these dialogs, driven by the view model's ban and maintenance states.

Today MainScreenContent draws the navigation host and the host message. It also captures loading, paywall and connected states that draw nothing. The dialog pieces throw because they are marked as belonging to a SettingsLambda kind that is built nowhere: jv's entries, CustomDrawing and DialogLambda. Once the frame builds kind 1 as its content, CustomDrawing and DialogLambda become reachable. CustomDrawing is the do-nothing dismiss request, so a dialog stays until its state changes. DialogLambda draws the title or the description. The view model's secondaryState becomes the access manager's banned flag. tertiaryState and quaternaryState become plain false states.

jv's entries are different. They are the maintenance dialog's confirm, title and text. Nothing in the first commit sets quaternaryState, so they still cannot run. I keep them throwing, but their comment and message should name the real reason, the unset maintenance state, and not a lambda kind that is now built. A test should pin down a few things. The ban dialog shows when banned is true. Dismissing does nothing. The maintenance path stays unreached while the flag is false.